The weekly step goal screen saves and reloads goals through preference helpers and a key name that differ from what the step counter service and the goal list use. Each place names its goal key differently, so an edited goal may not reach the service's notification, and the Monday-to-Sunday row titles may not appear. Saving, cancelling and the service should all read and write the same stored goal, through one preferences entry point.

Right now the click listener has two paths. Cancel (actionType 0) reloads goalData from DebugLogger.prefs under AdInitHelper.goalDataKey, then refreshes the sub-goals and goes back. Save checks the input, writes through DebugLogger.prefs.saveGoalData under the same key, and may set the animation-done flag before returning RESULT_OK. The service reads through AppPrefs under AdInitHelper.goalKey. GoalAdapter only gives per-day titles when its key equals Constants.keyDay. That is three names for what should be one stored goal, and two ways into preferences. Whether the values really differ still needs a look, but nothing ties them together, and having preferences come through a logger object is odd.

I want one shared goal-key constant that the listener, StepGoalActivity, GoalAdapter and StepCounterService all use, and I want every call to go straight through AppPrefs. I could instead make each old key point at the others, but the mismatch would just come back. In this file I swap the imports and the three calls (loadGoalData, saveGoalData, setAnimationDone), and I update the comment about the !! so it names the goal key instead of goalDataKey. The control flow and messages stay as they are. Any other place that still reads through the old keys needs checking so that stored goals stay reachable.

A test should save goals on the screen and then check three things: the service's loadGoalData returns the same listStep, cancelling after an edit brings back the saved values, and the adapter shows the day titles for ids 0 to 6.